Several one-argument callbacks are typed as a project-specific ChangeListener interface, and a few as other local callback types, instead of Kotlin's standard one-argument function type. The test for the difficulty UI builds its "open place" callback as a ChangeListener. Callers and tests should use the standard Kotlin function type consistently.

In DifficultyUiTest the open callback is a ChangeListener lambda that records a Place's id into done, and it sits beside a Function0 start lambda. Elsewhere, classes such as ChangeHandler, ListLambda, SliderCallback, LocationTask, CallbackWrapper and the listener fields of DpStateHolder and IndexedCallback use ChangeListener. PlaceAction takes an r60 listener, whose role is unclear. BackStackAction implements both ChangeListener and Callback1. These are all one-argument callbacks, so the production code is moving to Function1. Once it does, the test's lambda has to be a Function1 too, or it will not fit wherever the screen expects the open callback.

Changing the test is small. I add the Function1 import next to Function0 and retype open. The lambda body keeps casting to Place and adding the id. I use the raw Function1, matching how Function0 is used here. The test should still show that clicking a place records that place's id, and that start records "start".